On the intro pager's email sign-up page, the keyboard can close on its own about ten seconds after a touch that gets cancelled, for example when a pager swipe takes it over. The state that tab setup applies to the email field can also be lost. Both should behave predictably.

In the touch handler, a Runnable, hideKeyboardTask, is posted on the handler with a 10000 ms delay. That callback is removed only when the event action is ACTION_UP. If the gesture ends with ACTION_CANCEL instead, which often happens when a parent such as the pager intercepts a swipe, the task is never removed. The keyboard then hides later for no clear reason. I treat ACTION_CANCEL the same as ACTION_UP and remove the callback, keeping the existing null check on handler.

The second problem is ordering in the page's view setup. setupTabs(view) runs before emailEditText.filters is assigned a new array, and the code itself notes that this assignment replaces any filters set in the layout. setupTabs probably sets filters or listeners on that field, so they get overwritten. I move setupTabs to the end, after the email filter, TextWatcher and action listener are set, so whatever tab state it applies stays in place. Tests should check that a cancelled touch leaves no pending hide task. They should also check that tab-driven input configuration is still active after setup.